The parameters of addExtendPlatform in InternalSdk have misleading names. The first is called id but holds the platform name, site holds the platform type, and checkNeed decides whether the platform is enabled. Rename them to match what they carry, so callers and maintainers are not misled and do not pass arguments in the wrong order.

Today addExtendPlatform(String id, int site, boolean checkNeed, ExtendLoginCallback) rejects a null callback and builds an ExtendPlatform. It feeds id into setName, site into setType and checkNeed into setEnabled. It then appends the entry to extendPlatforms, creating the list on the first call. The names hide the real meaning: id is a display or platform name, site is a numeric platform identifier used as the type, and checkNeed sounds like a validation toggle when it really controls whether the login button is shown. I'm renaming them to platformName, platformId and showLoginBtn. That matches the cleanup being done on LoginTask.login, where vague parameters are getting descriptive names.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile unchanged and behaviour stays the same: the null check, the setter mapping, no duplicate check, and the lazy list creation. I should update the Javadoc @param tags if it has any, and probably check any public wrapper that forwards these arguments so its names agree. A test only needs to confirm that name, type, enabled flag and callback still land in the right ExtendPlatform fields.